The schedule goal screen has three problems. If the user leaves it while a request is still running, the late reply can crash the app. The percentage shown in the progress dialogs is rounded wrongly: the fraction is cut off before rounding, so two-thirds shows as 66.0% and not 67.0%. The slider amount can also carry over from an earlier dialog. Opening a report whose saved progress is zero, or a new report, and saving without touching the slider can send an amount the user never chose. All three should behave correctly.

The service callback in this fragment handles both replies, OnSuccess and OnError, and works on the adapter and the UI straight away. Nothing checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null, and anything that builds a Toast or a dialog from it can fail. My fix is to return early at the top of both methods when getActivity() is null. The sibling fragments for schedules, jobs and surveys get the same guard in their error paths, so the screens stay consistent. I could try to cancel pending requests when the view is destroyed instead, but I'm not sure the service supports cancellation. A null check fixes the symptom wherever the reply lands, and it matches what the other fragments do.

The percentage is computed in four places with the same expression: Math.round((remaining * 100) / getMax()). remaining and the getters are probably all int, so the division is integer division. It truncates before Math.round runs, which makes the round call pointless and always rounds down. The code's own example (max 10, ongoing 4, remaining 6, 60.0%) happens to come out exact, which is probably why nobody noticed. Making the literal 100.0 turns the division into floating point, so round really rounds, and the label keeps its "N.0%" form because the result is still stored in a double. I'll change all four spots: the initial label and the slider listener in the edit dialog, and the same two in the new-report dialog. Leaving one behind would make the numbers jump as the slider moves. A max of zero would now give a meaningless rounded value and not an exception. That case still needs a look separately.

The stale amount comes from updateProgress being a fragment field shared by every dialog. In the edit dialog, seekBar.setProgress(getProgress()) runs after the listener is attached. That fills updateProgress only when the saved progress is non-zero. When it is zero, the bar is already at 0, so onProgressChanged doesn't fire and the field keeps whatever the last dialog left in it. The new-report dialog never calls setProgress at all, so it has the same hole. Resetting updateProgress to 0 in each dialog, before setMax and before the listener is attached, gives every dialog a clean start. A non-zero saved progress still overwrites it through the listener. I'll update the comments near both seekbars so they describe the reset, because the current wording implies the field is always in sync.

I'd rather not rely on forcing a listener call, for example by setting the progress to a different value first and then back. A plain assignment is clearer, and it doesn't cause extra label updates.

Edge cases I need to check: a report with zero saved progress, opened right after a dialog where the slider was moved, must submit 0. A report with non-zero saved progress must still submit that value if the user doesn't touch the slider. A reply that arrives after the fragment is detached must do nothing, including on the requestCode 1 load path that clears the adapter's loading flag.

Tests should pin down the following. The label for max 3 with remaining 2 shows 67.0%, and the documented 60.0% case is unchanged. Cancelling a dialog after moving the slider, then opening a zero-progress or new report and saving, sends an amount of 0. Delivering OnSuccess or OnError to a detached fragment does not crash.